The `Bindable` interface that view holders and views implement says nothing about the data they bind. Each class has its own `bind` method, unrelated to the interface. So the compiler cannot check that an implementer binds the right data type, and callers cannot bind an item through the interface. The interface should carry the bound data type.

Today `EmptyOrErrorViewHolder` implements a bare `Bindable` and also declares its own `fun bind(emptyOrError: EmptyOrError)`. That method stands apart from the interface. Nothing ties the two together, so a generic caller holding a `Bindable` cannot call `bind` and has to cast to the concrete holder. I am making `Bindable` generic in the data type, so each implementer names what it binds. This holder becomes `Bindable<EmptyOrError>` and its existing `bind` becomes an override. The body stays as it is.

The same change has to go through every implementer. `ProgressLabelViewHolder` takes `ResourceOrString`, `SocialInformationViewHolder` takes `SocialInformationItem`, `ItemViewHolder` takes `ExploreFeatureModule`, and `UsersStackView` takes `UsersItem`. `LoadStateViewHolder` takes the nullable `NetworkState?`, so the type argument must keep that nullability. The interface itself and any adapter code that casts to concrete holders still need a look. Compilation is the main check that each override signature matches. A test could bind an `EmptyOrError` through a `Bindable<EmptyOrError>` reference and confirm the image is set. That includes a null `imageRes`, which is still passed as 0.